PositionModeDialog imports the activity utility class under an alias, ContextUtil, so every loading-dialog call reads as if it belonged to a different helper. This misleads anyone who searches for usages of ActivityUtils or tries to track where the loading dialog is shown and closed. The file should refer to the utility by its real name, with no change in behaviour when switching position mode.

The file imports com.selnenor.app.common.util.ActivityUtils as ContextUtil and then calls ContextUtil.showLoadingDialog(mContext) before the batch-switch-pos-mode-sync PUT, and ContextUtil.cancelLoadingDialog(mContext) in both onError and onSuccess. The alias adds nothing and hides the real type. A search for ActivityUtils misses these three calls, and the name suggests a separate context helper that may not exist. I'll drop the alias and use the class name directly. I'm not adding a typealias or a wrapper, because that would keep the same indirection under a new name.

This is a pure rename at the call sites, so nothing should change at runtime. The loading dialog is still shown before the request and cancelled on both paths. onError still shows the toast and resets hedgeMode from ConfigManager's isTwoWayPositionMode(mSymbol), and onSuccess still dismisses the dialog. The risk is missing a reference. If any ContextUtil use stays in the file, it won't compile once the alias is gone, so the compiler catches it. Other files probably use the same alias and need the same cleanup, but I'll have to check that. No new test is needed beyond a successful build. Any existing check that the loading dialog is cancelled on both success and error would still apply.